The path-simplification class still stores its segments as PathSegment, while surrounding code is moving to a renamed set of types. It also forces callers to pass a concrete ArrayList as the reusable work buffer. I want the class's public segments array, and everything inside it that builds, merges, checks and rebuilds segments, to use the renamed segment type, so that anything holding a SimplifiedPath works with the same type as the rest of the code. The public constructors should accept any List as the reusable buffer. Simplification results and subpath counts must not change.

Today SimplifiedPath walks a PathIterator and turns each step into a PathSegment. It collects these in a temporary list, either the tempArr the caller passes in or a fresh ArrayList(100) plus a one-time stack dump when tempArr is null. It then copies the list into the public segments array and counts subpaths. Simplification works per subpath on IndexedLinkedLists. It drops colinear LINETO runs whose gainA values match and whose gainB values are ordered. It merges neighbours that lie within tolerance into a copy placed at the midpoint. It also handles the wrap-around between the last and first segments when the subpath ends in SEG_CLOSE.

The need is a type change. The segment record is being renamed project-wide, and the other edits around this class (the clipper, the collection type passed to StyledShape.emitTo and emitShapes, the Task type in the views, the filter enum constants) look like the same sweep. Because segments is a public final field, its element type is part of this class's contract, so it has to move with the rest. I am not changing the record's shape. The code only relies on a type field, gainA and gainB, constructors taking a segment type and zero, two, four or six floats, and a copy constructor. The new type must offer all of these, and I should confirm that before touching anything here.

I could keep PathSegment as a thin subclass or alias and convert at the boundary. That would leave two names for one concept and add per-segment copying in a class built to avoid allocation, which is why it takes reusable buffers at all. A straight rename of every declaration, cast, array creation and constructor call is simpler. It also keeps behaviour identical: the merge arithmetic stays (a + b) / 2f on gainA and gainB, and the isWithinTolerance comparison against toleranceSq stays the same.

Widening the buffer parameter from ArrayList to List in both public constructors, and the local tempList to List, is separate but low risk. The constructor only calls add, size and toArray on it. I still need to check the part of the constructor between picking the buffer and the iteration loop for anything ArrayList-specific such as ensureCapacity. Existing callers that pass an ArrayList keep compiling. The private simplifySubpaths still declares its working-storage parameters as ArrayList, and I am leaving that alone because it is internal.

Edge cases I care about are the ones where the array type matters at runtime. The raw toArray calls are cast to the new array type, so the list must only ever hold the new record type. A stale caller that puts old objects into a shared buffer would fail with an ArrayStoreException rather than at compile time, so callers that prefill or reuse tempArr need a look. The empty-iterator path in non-multiPass mode must create a zero-length array of the new type, so countSubpaths and the GeneralPath rebuild see an empty array rather than null. The finite-value check that walks segments uses gainA and must compile against the new type too.

A test should build SimplifiedPath from a known shape such as a rectangle. It should assert that segments holds the expected number of entries of the new type and that the subpath count is correct. It should then simplify with a tolerance that merges two close points and check the midpoint values and that the closing segment is still present. Passing a LinkedList as tempArr should work, and passing null should still fall back to the internal list.